The reader test for the book's last chapter checks the task page and the "10金币" award dialog. It does not check that the award reaches the user's coin balance on the server, which is what the mine tab shows. The task ID also comes from a fixed test constant, not from the stub server's data. The test should prove that finishing the chapter task credits the logged-in user, and it should read the task from the server's data so it keeps working when that data changes.

Today the test sets the text size, opens book 1003, and waits until read.taskId equals BookRoutes.TASK_ID. It then turns to chapter 3, checks the end page and the task page, taps the task, and asserts the dialog says "10金币". Nothing ties the award to an account. The activity probably runs with no logged-in user, so there is no uid whose score I could look up. The constant also duplicates what the stub server is configured with. The other tests now load that data from a file, and it can be swapped, as the search test does with novel.server.data. So I will read the expected task id from server.data(), under "chapter_task" and "task_id", instead of a hard-coded route constant.

Before opening the reader, I log in a guest through QqjApiHelper.guestLogin. Then I wait until UserInfoHelper has an info bean, so the reader and the reward call carry a real uid. After the dialog, I look up that uid in server.accounts and assert its score is 10. That pins down that the client really reports the award and the server credits the right user, not just that a message appears. One thing still needs a look: the guest must start at zero score, or the assertion has to account for a starting balance. I would also want to confirm that the stub's score field is what the mine tab displays.